The splash screen's ad path has no test coverage. The existing launch tests only check where the app goes after the splash, either the intro pager or the main filter screen, and never cover what happens when an interstitial ad has loaded. The splash must show a loaded interstitial on itself and must not move to the next screen while the ad is up. Once the ad is dismissed, it should drop the ad and continue to the correct screen. A regression here would either skip the ad or leave the user stuck on the splash.

Today LaunchTest checks only the routing. `launchAfterSplash()` returns the intent that SplashActivity starts, which is ViewPagerActivity until the `start_app` preference is true and BlueLightActivity after that. Nothing checks how the splash handles an InterstitialAd. I want a test that starts the splash with overlay permission granted, via `ShadowSettings.setCanDrawOverlays(true)`, and gives it a fake ad instead of a real network load. To do that, SplashActivity needs a way to inject the ad and read it back. I probably need `setInterstitialAd`/`getInterstitialAd` accessors there, and I should check whether they already exist before adding them.

The fake is an anonymous InterstitialAd. Its `show` asserts that the activity passed in is the splash itself, and it captures the FullScreenContentCallback the splash registers. I still need to check that this anonymous subclass compiles against the ads SDK in use, because other abstract methods may need stubs. Using a hand-written fake rather than a mocking library avoids a new dependency. It also lets me fire `onAdDismissedFullScreenContent` exactly when I choose.

The test should pin three things. After idling the main looper for seven seconds, which is longer than any splash delay is likely to be, no activity has started yet, because the ad is holding the splash. Dismissing the ad clears the stored reference to null. Then the next started activity is ViewPagerActivity, as it should be on a first run where `start_app` is unset. I'll add `assertSame`, `Activity`, `FullScreenContentCallback` and `InterstitialAd` to the imports.